The wash-complete screen's image loading is wired to short, unprefixed packages: imageaware, imagelistener and imagedisplay, with classes like ImageLoadListener and AnimationHelper. It should use the image-loading library's own packages and classes, as the other screens and adapters are being moved to. Two click handlers also point at old view IDs (btnItchaQR, btnItchaUrlDescription) that no longer match the layout's naming. The screen should build and behave as before: profile and wash-photo images fade in once per URI, and the QR-scan and description buttons still respond to taps.

Right now this activity imports ImageViewAware, ImageLoadListener, ImageLoadingProgressListener and AnimationHelper from loose top-level packages. It uses them in two places. One is the employee profile image in the order summary. The other is the wash-photo pager items. Each time, an ImageViewAware wraps the ImageView and is passed to ImageLoader.getInstance().displayImage with a listener subclass. In onLoadingComplete that subclass checks the app-wide GlobalApplication.displayedImages list, and if the URI isn't there yet it calls AnimationHelper.animate(imageView, 500) and records the URI. The wash-photo listener also overrides onLoadingCancelled. Both overrides call super first.

The problem is that ImageLoader itself comes from Universal Image Loader, but the helper types come from those short packages. I want everything to come from one place: the library's core.imageaware, core.listener and core.display packages. The same move is happening in ServiceInfoActivity, BindingAdapters and RatingsAdapter, so this file has to follow or the project ends up split. The library's equivalents map one to one. ImageViewAware keeps its name. ImageLoadListener becomes SimpleImageLoadingListener, which is the no-op base class whose callbacks we override. ImageLoadingProgressListener keeps its name but moves to a new package. AnimationHelper.animate becomes the static FadeInBitmapDisplayer.animate(view, duration).

I'm keeping the call sites as they are and only swapping the types. I could move the fade into a DisplayImageOptions displayer, since FadeInBitmapDisplayer is normally used that way. But that would fade every load, and here the fade is deliberately gated on displayedImages so it plays only the first time a URI appears in the process. The static animate call keeps that gate and the 500 ms duration unchanged. Because SimpleImageLoadingListener implements every callback, the existing super.onLoadingComplete and super.onLoadingCancelled calls still compile and still do nothing. The overridden signatures (String imageUri, View view, Bitmap loadedImage, and String, View) match the library's interface. The `view instanceof ImageView` style cast inside the callbacks stays as is. I need to check whether ImageLoadingProgressListener is actually used in this file or only imported. If it's only imported, the new import is harmless either way.

The second part is the two @OnClick bindings. btnItchaQRScan should be bound to R.id.button_qr_scan and btnItchaUrlDescription to R.id.button_url_description. The method names and bodies stay the same: the QR scan still goes through WashCompletePermissionHelper.startQrScanWithPermission, and the description handler still shows a toast when itcha data or its URL is missing. The layout for this activity probably carries the renamed IDs already or needs them. I need to confirm that, because a Butter Knife binding to a missing ID fails at bind time, not when the button is tapped. I should also grep for any other references to the old IDs.

For verification, the key thing is that the activity compiles against the library classes and that binding succeeds on launch. A test should pin down the fade behaviour. On the first completed load of a URI, displayedImages gains the URI and the view is animated. On a second load of the same URI nothing is animated and the list doesn't grow. A cancelled wash-photo load should still run its cancel handling. Tapping the two buttons should reach their handlers. The description handler is the one to exercise with null itcha data and with an empty URL.